The ad code in the activities and in the screens test refers to ads types through short, unclear names like `c.b.b.b.a.i` and methods like `a(...)`. That makes it hard to read and maintain. It should use the public Google Mobile Ads API names, such as InterstitialAd and AdListener.

In the screens test, `business.interstitialAd` is set to an anonymous subclass of `c.b.b.b.a.i`. That subclass overrides `a(c_2)` to wrap the listener, so that `a(int)` records the error code in `failure[0]` and then forwards it. Since `BWAActivity.interstitialAd` is becoming `InterstitialAd`, the test's subclass has to match. I'll subclass `InterstitialAd`, override `setAdListener(AdListener)`, and wrap `onAdFailedToLoad(int)` the same way. I'll also add the two imports.

The behaviour stays the same: the error code is still captured and then passed on to the real listener. A test should still show that `failure[0]` receives the code when loading fails. Other code in the project may still use the short unclear names, such as the `c.b.b.b.k.h` import that MainActivity keeps. That needs a look.